The delayed runnable that the ad lifecycle callbacks post 700 ms after an ad closes has a name saying it shows a dialog. Its name should match what it actually does to the progress dialog, so that people reading the favourites, recipe grid and recipe list ad paths are not misled. Nothing the app does should change.

In each of the three branches of AdLifecycleAction (favourites, recipe grid, recipe list), the code re-enables the card's click, loads the next interstitial, and then posts a runnable on the activity's main looper 700 ms later. That runnable is built from the Dialog cast of dialogOrActivity and an int tag (2, 5 or 6). Its class is called DelayedDialogShower, but from how it is used after an ad closes it probably dismisses the loading dialog rather than showing it. The int tag looks like a switch selector inside a shared runnable class, so the type itself is unclear from its uses alone. I want to rename it to DialogDismisser and leave its body and the tags exactly as they are.

Renaming is better than replacing the runnable with an inline lambda calling dismiss(). The class is probably shared with other callers through that int tag, and changing its dispatch is outside this cleanup. The class declaration and any other places that construct it need the same rename. The comment in the favourites branch says the dialog is "shown again", so it still needs a look to see whether it matches the new name. A test should confirm that after each of the three ad-dismiss paths, the dialog is dismissed about 700 ms later on the main looper, just as before.